In the wifi-tip dialog helper of the download adapter, the inflated layout is held in a variable named `dialog`, which reads like the dialog itself. The click lambdas take a throwaway `view1` parameter beside the method's real `view` argument. The names should say what each thing is, with behaviour left exactly as it is.

Today `showWifiTipDialog` builds an AlertDialog from the adapter's own `this.context`, but inflates `dialog_wifi_tip` with the `context` argument, and stores that inflated View as `dialog`. It then looks up `tv_confirm` and `tv_cancel` on it. Confirm sets `VC_TalkAPP.debugMode` to true, dismisses, and replays `view.performClick()`. Cancel only dismisses. Because the `alertDialog` local sits right beside it, `dialog` is easy to misread as the AlertDialog. The lambda parameter `view1` is unused and looks like a near twin of the captured `view`, which makes it easy to grab the wrong one.

I'll rename the inflated View to `dialogView` and the lambda parameters to `v`, and change nothing else. That includes the split between the two contexts, which the existing comment already documents. This is a naming cleanup in line with similar renames elsewhere, so there is no new logic. A test, if any, only needs to confirm that confirm still triggers `performClick` on the passed view and that cancel just dismisses.